The launcher activity has no simple way to log a custom analytics event with up to two string values. Callers need to record named events, for example from the sidebar or help flows, with optional "strvalue" and "strvalue2" properties. Missing values should be dropped, not sent as nulls.

Right now Launcher handles help and sidebar callbacks, such as opening HelpActivity and reacting to onSidebarVisibilityChanged. It has no method that builds and sends a custom analytics event. Anything that wants to log a named event with a couple of string values would have to build a CustomAnalyticsEvent itself and hand it to SearchFacade. That is repetitive, and each caller could name the properties differently. I'll add one public method on Launcher that takes the event name and two nullable strings. It builds the event with CustomAnalyticsEvent.Event.newEvent, attaches "strvalue" and "strvalue2" only when they are non-null, and logs it through SearchFacade.INSTANCE.logCustomEvent.

I'm keeping it on the activity rather than in a separate helper because callers, probably views or the model's callbacks, already hold the Launcher. The null checks are the main edge case: an event with only a name, or only the second value, should still be sent without empty properties. A test should check that the property keys are exactly "strvalue" and "strvalue2", and that a null value leaves its key out. The call sites that use this still need a look.